In the article view activity, the home button's field has the vague name `button`. In `getMatchString`, the compiled pattern is called `article` even though it holds whatever pattern the caller passes in. Both names mislead anyone reading the code. Please rename them so each name says what it holds. Behaviour must stay exactly the same: same view, same listener, same back-icon swap, same URL matching.

The activity keeps two ImageView fields. `shareButton` is clearly named. The other is just `button`, even though it is looked up from R.id.homebutton. It gets the click listener that sends the broadcast and finishes the activity, and when `pageState` is true its image is switched to R.drawable.back. That bare name makes the code around the `pageState` check harder to follow next to `shareButton`, so I'll call it `homeButton` to match the layout id. In `getMatchString`, the local Pattern is named `article`, but it compiles the `_pattern` argument, which can be any pattern. I'll rename it `pattern`. That doesn't clash with the parameter `_pattern`, because of the underscore.

These are pure renames: a private field and a method-local variable. Nothing outside this class can refer to them, so I only need to update every use inside the file. That means the field declaration, the findViewById assignment, the setOnClickListener call and the setImageResource call, plus the compile and matcher lines in `getMatchString`. I'm not renaming the layout id or the `Matcher` variable `match`. Since nothing changes at runtime, no new test is needed. A successful compile confirms there are no leftover references to `button` or `article`. Any existing checks on the home-button click or the back-icon state should pass as they are.